Several activities declare their alert-message helper and API manager fields with arbitrary numeric suffixes, such as alertMessages7 and apiManager7 in the BBPS transaction detail screen, alertMessages5 in the fetch-bill screen, and 59 and 61 in others. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities. The fields should carry the same plain names in every activity, alertMessages and apiManager, with no change in behaviour. These are public fields, so any outside reference to the old names has to keep compiling.

In this activity the two helpers are public fields named alertMessages7 and apiManager7. onCreate builds the AlertMessages before the try block, then creates the APIManager and attaches onApiListener before any request goes out. Every catch block reports the exception through showCustomErrorMessage on the alert helper. Bill fetch, CCF charges and biller payment requests all go through the API manager. The responses are handled in methods that show the third-index field of the pipe-split responseMsg, or the ResponseMessage from JSON, through showCustomMessage. The suffix 7 has no meaning I can find. It is just a different number from the one in the sibling screens.

The problem is naming only. Every activity is structured the same way: an alert helper, an API manager, a listener set in onCreate. Yet each one spells the fields differently: 5 in BBPSFetchBillActivity, 59 in RaiseConversationActivity, 61 in HotelAvailableListActivity. That keeps grep and side-by-side reading from working, and moving a handler between screens means editing every reference. I want the same names everywhere, alertMessages and apiManager, so the screens read alike.

I'm choosing a plain rename over pulling these fields up into BaseActivity. A shared base field would be tidier, but it changes how each activity is built. It would also have to account for whatever BaseActivity already declares, and I haven't confirmed there is no clash. The rename keeps each activity's existing construction order, with the alert helper created before the try and setListner called right after the manager exists, so nothing in the lifecycle moves. I'm also not touching the surrounding logic. The unchecked billerDetailInfo reads, the responseMsg split index and the 100 ms Handler delays stay exactly as they are, because this is not the place to change behaviour.

Some references are inside anonymous classes, such as the Runnables passed to postDelayed. Those resolve to the outer instance field, so the rename covers them directly. I need to check whether any local variable or parameter in these methods is already named alertMessages or apiManager. If one is, it would shadow the renamed field and silently change which object gets called. I also need to check that BaseActivity does not already declare a field with either name. If it does, the subclass field would hide it, and the earlier setup might have relied on the distinction.

The fields are public, so something outside this class could read alertMessages7 or apiManager7, for example an adapter or helper holding a reference to the activity. I'll search the project for every old suffixed name and update each caller. The same rename runs across the other activities in one pass: BBPSFetchBillActivity, RaiseConversationActivity, HotelAvailableListActivity and the others that follow the pattern. Each file needs all of its uses changed, including the error handlers and the setListner/request calls in onCreate. A single leftover reference would only surface as a compile error, so a full build is the real check.

For tests, behaviour should be identical, so what matters is that nothing is left dangling. A clean compile across the module is the main assertion. Beyond that, I'd have a test confirm that on creation the activity has a non-null apiManager with its listener set before the first request. It should also confirm that a forced exception during setup still reaches showCustomErrorMessage through alertMessages. Running the bill-fetch and adhoc CCF paths against a stubbed APIManager would confirm the requests still go out with the same arguments.